The view-binding classes look up their views through helpers called Utils.a and Utils.b. These names say nothing about what the calls do. Some classes already use findRequiredView alongside them, so lookups in the same file read inconsistently. The bindings should use the descriptive helper names everywhere, so they are readable and uniform, while the binding behavior stays the same.

Today this fragment binding fills questionType, questionContent and recyclerView with Utils.a, passing the source view, an id, a description string and a target class. For checkBtn it already uses findRequiredView to get the view, then casts it with Utils.b. So one constructor mixes readable and opaque names for what are probably the same three operations: find a required view, find and cast it, and cast a view already found. I'll map the four-argument Utils.a on source to findRequiredViewAsType and Utils.b on an existing view to castView. This keeps the single lookup that serves both the checkBtn field and its click binding, so I am renaming calls, not restructuring. In other bindings, the three-argument Utils.a form maps to findRequiredView.

The same swap applies across every sibling binding class, including ones not in front of me. I need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures and that nothing still calls a or b. Ids, description strings and the debouncing listeners stay untouched. A test should check that every field binds to the right type, that a missing required id still fails with the field description, and that checkBtn clicks still reach onClick once.